The shared-device keyguard pattern view does not build against the standard public and framework APIs this module now targets. It relies on a vendor-specific Vibrator overload that takes a pattern id and a magnitude type, on a tactile-feedback setter on LockPatternView, and on the internal LockPatternUtils package. The pattern screen should compile and behave as before against the current APIs: a short vibration on a wrong pattern, and haptic feedback on the pattern grid that follows the user's setting.

The pattern view currently imports LockPatternUtils from com.android.internal.widget. It enables pattern feedback through setTactileFeedbackEnabled, and on a failed pattern it calls vib.vibrate(50027, -1, null, Vibrator.MagnitudeTypes.NotificationMagnitude), which is a vendor-only overload. None of these exist in the API set we now build against. The sibling keyguard views are being moved to firmware.widget.LockPatternUtils, so this file switches its import to match. I still need to check that the firmware class offers isTactileFeedbackEnabled with the same meaning.

For the vibration, 50027 is an opaque pattern id, and I cannot carry its exact waveform across. I use VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE) instead. This is the same substitution the fingerprint view gets for its 50028 call, so failures on both screens feel consistent. The call stays gated on isTactileFeedbackEnabled(), and mCancelPatternRunnable is still posted after 1000 ms.

For the grid itself, LockPatternView inherits View.setHapticFeedbackEnabled, so passing the utils flag there keeps honoring the user setting. It is worth checking that LockPatternView actually consults that View flag, as opposed to a private field.

A test should pin down two things: a wrong pattern triggers one one-shot vibration only when tactile feedback is enabled, and the pattern view's haptic flag mirrors the LockPatternUtils setting.